The native player plugin compares player states, an error code and the "unknown duration" value against bare numbers (2, 3, 4, 1002 and a huge negative long). Comments have to explain what each number means, and a reader cannot check them without looking up the player library. The same numbers repeat in several places, and a typo would go unnoticed. Please make these checks read as what they mean, using the library's own definitions, and tidy any needless indirection nearby. Behaviour must stay exactly the same: the same state strings, retry reset, reconnect, catch-up seek and duration reporting.

Right now `onPlaybackStateChanged` maps the raw int state with `state == 2`, `3` and `4` to "buffering", "ready" and "ended", with anything else reported as "idle". It then resets `retries` on 3 and calls `reconnect()` on 4 when `currentLive` is set. `onPlayerError` checks `error.errorCode == 1002` to do the seek-to-default-and-prepare catch-up. The progress tick compares `getDuration()` against the literal `-9223372036854775807L` and sends 0 in that case. Every one of these literals has a named equivalent in the player library: `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` and `C.TIME_UNSET`. The code depends on readers remembering the numbers and trusting the comments.

I want to swap each literal for the matching constant, and change no logic. The values are the same, so every comparison and every branch behaves as before. The comments that only decode the numbers, such as the "2 buffering, 3 ready, 4 ended" note and the trailing TIME_UNSET value comment, become redundant, so I shorten or drop them. I keep the comments that explain intent, such as why idle is the fallback, why ready resets backoff, and why an ended live stream reconnects. I considered keeping the literals and improving the comments instead, but that leaves the duplication and the risk of a mistyped number in place. The constants make the compiler check the names for me.

In the track-selection code there is a local `ExoPlayer exo = player;` that is used once, while the same call already reads `player.getTrackSelectionParameters()`. If `player` is already typed as `ExoPlayer`, the alias does nothing, so I call `setTrackSelectionParameters` on `player` directly. I need to confirm the field's declared type: if it is only a `Player`, the call still needs to resolve, and `setTrackSelectionParameters` is probably on the `Player` interface anyway. `C` also has to be imported from the same media package as `Player` and `PlaybackException`. I still need to check whether that import already exists.

There is little new logic to test. A useful check is that the state mapping still produces "buffering", "ready", "ended" and "idle" for the four states. Ready should still zero `retries`, and ended on a live stream should still trigger a reconnect. A behind-live-window error should still seek to the default position instead of falling through to the general error handling. An unset duration should still report 0, while a real duration still reports seconds. Selecting a track override should still apply and re-enable the track type.